The photo viewer social test does not reach shared media the way a user does. It clicks the chat row but then builds a ChatMediaFragment by hand and adds it to the activity. The test should open the chat from the list, open the chat's profile from its header, and tap the profile's shared media row. Then it exercises the real navigation path rather than a shortcut that could hide broken wiring.

Right now the test finds the ChatListFragment, waits for exactly one item, and clicks row 0. It waits until ChatroomManager's currentChatroomId matches the chat, then ignores that screen entirely. It calls ChatMediaFragment.newInstance with the chat id and adds the fragment to android.R.id.content on the activity. The profile and its shared media row are never touched, so a break in the header tap, in ChatState, or in the row's handler would not fail this test. The row-0 assumption is also fragile if the list ever holds more than one chat.

SocialStart now has shared helpers, and I'll use them as SharedMediaSocialTest and the group tests do. openChat locates the chat's row by id and returns the ComposeFragment once it is visible. profile taps the toolbar header and returns the ChatState in the profile stub. tapRow sends a down-and-up touch to a profile row and returns the fragment under the given tag. I'll tap profile.actionRowA and expect ChatMediaFragment by its simple name. The fragment then lives in the profile's child fragment manager, not the activity's. That is fine, since the rest of the test only reads media.getView() and the pager adapter. If the chat screens need native text measuring here, as the group tests note, this class probably needs the same GraphicsMode annotation; I still need to check.